The sticker grid fragment that lists downloadable frames is hard to read and maintain. Its adapter calls the frame list "stickers" and its methods "bindSticker" and "saveSticker", even though it holds FrameModels.FrameItem objects and saves through FrameDao. Universal Image Loader and the spacing decoration are referenced by full package names inline. It uses redundant casts on findViewById, and it passes a LinearLayout orientation constant to a GridLayoutManager. The flag that decides whether a frame is stored in the database is named as if it meant "add to favourites". I want this cleaned up so the names match what the code does, with no change in behaviour.

The fragment inflates the sticker grid layout and sets up a RecyclerView with a four-column GridLayoutManager and a one-unit spacing decoration. It then shows a StickerAdapter over pack.getFrames(). Each cell loads a thumbnail from a CDN prefix plus getThumbUrl(). Tapping a cell opens a confirm dialog. Both the positive and the neutral answer load the full image, and only when the boolean flag is true is the frame inserted through FrameDao before the listener gets the URL. The code works, but its vocabulary is wrong in several places.

The adapter field is named stickers, and the bind and save methods are named after stickers, yet everything they touch is a FrameItem. The boolean addToFav only controls whether FrameDao.insertFrame runs, so saveToDatabase says what it actually does. The progress dialog is called just dialog, which sits awkwardly next to ConfirmDialogs in the same adapter. In onCreateView the inflated root is called dialogLayout even though this is a fragment view. I'll rename these to frames, bindFrame, saveFrame, saveToDatabase, progressDialog and view. The class names StickerAdapter and StickerViewHolder stay as they are. Those are probably referenced elsewhere, or at least recognised by readers, and renaming them adds churn beyond the goal. The listener callback onStickerSelected also keeps its name, because it belongs to an interface whose other implementers I would have to check first.

The fully qualified references to DisplayImageOptions, ImageLoader, SimpleImageLoadingListener, FailReason and SpacingItemDecoration become plain imports. Nothing else in the file seems to clash with those simple names, so that is safe. The casts on findViewById for the RecyclerView, the RelativeLayout ad container, the ImageView and the ProgressBar are redundant with the generic findViewById signature on current SDKs, so I drop them. The declared types already constrain inference. LinearLayout.VERTICAL in the GridLayoutManager constructor is the wrong class to take the constant from. GridLayoutManager.VERTICAL inherits from LinearLayoutManager, and using it lets me remove the LinearLayout import entirely. I should double-check that nothing else in the file uses LinearLayout before removing the import.

In the AdMob listener, the parameter of onAdFailedToLoad becomes errorCode instead of i. I am keeping the int signature rather than moving to the newer LoadAdError overload. Which one is correct depends on the play-services-ads version the project pins, and changing that is a behaviour change outside this scope.

Edge cases are mostly about keeping things identical. The anonymous listeners capture holder, item, imageUrl and the progress dialog, so each renamed local must stay effectively final and be captured under its new name. The empty catch blocks around the decoration and the progress bar stay as they are, since touching error handling isn't the intent. The two CDN prefix strings stay exactly the same. saveFrame is still called with holder.getAdapterPosition(), which can return NO_POSITION if the item is gone. That existing behaviour is unchanged and belongs in a separate fix if anyone wants one.

No other file should need changes. All the renamed members are private or package-private inside the adapter, which is an inner class. For verification, the build must compile. I'll also check on a device that the grid still shows four columns with spacing, that thumbnails load with the progress bar hidden on failure, and that the positive choice inserts into FrameDao while the neutral choice does not. Both choices should still deliver the image URL to the listener.